The save-me screen no longer builds because several library calls it relies on have been renamed or reshaped: menu mode, player respawn, spawn-point lookup, ad loading and the alert dialog. Please bring it in line with the current interfaces so it compiles again. Respawning, switching in and out of menu mode, and the "no ad available" fallback must keep working as they do now.

In `respawnPlayer` the screen calls `Mapper.setMenuMode(false)`, marks the player as respawning, adds one life and calls `player.respawnAt(Respawner.getRespawnPoint())`. The activation path calls `Mapper.setMenuMode(true)`. When ads can't be shown (on Desktop, or with `Game.areAdsDisabled`), it calls `AdManager.loadAd("video1")`, shows `PlatformService.showAlert` with the "Sorry" text, and replays `openAnim`. Those names no longer match the API, so the file fails to build. The loading screen already moves from `cacheAd` to `requestAd` for "video1", so `requestAd` is probably the single ad entry point now. I'll map each call to its current form: the `Mapper.guiMode` field, `respawnAtSpawnPoint(Respawner.computeSpawnPoint())`, `requestAd` and `showSimpleDialog`. Rewriting the logic isn't needed.

Some risks still need a look. If `setMenuMode` did more than store a flag, a bare field write to `guiMode` would lose that work. `computeSpawnPoint` may recompute rather than return a cached point, which could matter if it runs more than once per respawn. The doc comment still mentions `respawnAt`. A test should check that a respawn clears `guiMode`, adds exactly one life and places the player at the computed spawn point. It should also check that the no-ad branch requests "video1", shows the same title and message, and plays `openAnim` once.